When the offers tab is opened from a notification that carries an offer id, the matching offer's details open as expected. But every later pull-to-refresh on that list opens the same offer again. Details should open once per notification, and refreshes should only reload the list.

In showData, the fragment updates the mTempOffersList cache. Then, whenever offerId is non-zero, it converts the id to a string and looks it up with getmOffersById. On a match it starts OfferDetailsActivity with the offer as an extra. Nothing ever resets offerId, and showData runs again after a refresh. So the check still passes and the details screen reopens on every refresh.

The smallest fix is to clear offerId to 0 as soon as the match is found, just before starting the activity. Clearing it only on a match matters: if the first load does not contain the offer, a later refresh can still open it. The existing comment describes the old repeat behaviour and needs rewriting. The news tab probably has the same pattern with its own offerId and should get the same reset. A test should open each tab via its notification extras, confirm the details activity starts once, then trigger onRefresh, wait for the list's adapter to be replaced, and assert that no further activity was started.